The feeds tab is out of step with the group manager it calls. The sub-group and scheduled-post lookups hand over untyped lists, and joining a group still goes through a dedicated success/failure listener. This no longer lines up with how the manager delivers results, the same way the announcements screen now calls it. The feeds tab should call the manager the current way with typed data. Behaviour must stay the same: after a successful join the UI is built, and a failed join shows the error and re-checks whether the list is empty.

Right now the feeds tab creates `MutableLiveData<ArrayList>` with a raw type for `getSubGroupsByParentGroupId` and `getScheduledPosts`. It calls `postJoinGroupApi` with an anonymous `GroupsManager.JoinGroupApiListener` that has separate `onJoinGroupSuccess` and `onJoinGroupFailed` methods. The announcement fragment is moving to typed lists and away from an `INetworkResponseCallBack` for the join call. So the manager probably expects these now, and the feeds tab has to follow.

For the lists I'll use the element types they actually carry: `Member` for sub-groups and `AnnouncementData` for scheduled posts, the same as the announcement fragment. That way any reader of the live data gets typed values instead of unchecked casts. I still need to check that both classes are imported here. For the join, I'll replace the two-method listener with the three-argument network callback as a lambda, `(position, e, response)`, and branch on `e == null`. Success calls `setupUI()`, as it did before. On failure, the error is shown and `checkAdapterEmpty()` runs only when `mBaseActivity` is non-null. When the activity is gone, nothing happens, which matches the old failure branch. The special identity check that skips the join and calls `setupUI()` directly stays as it is.

A test should check three things. A successful join leads to `setupUI`. A failed join with an attached activity shows the error and re-checks the empty state. A failed join with no activity does nothing. I also need to confirm that the scheduled-post and sub-group observers still read the same data now that the types are generic.